This playlist manager service is out of step with the shared playlist, loader, expander and broadcasting APIs that the other playlist managers use. It reads loader, playlist and expander members under names that do not match those shared classes, and it broadcasts through a one-letter method whose meaning is unclear. The manager should build against the same API as its sibling managers. Loading, staleness checks, saving, expanding and every result broadcast should behave exactly as before. That keeps the managers interchangeable and the service buildable.

This service loads, saves and expands playlists, then reports each outcome with a broadcast. Today it works out a loaded playlist's age as now minus the loader's lastModified field. It reports STALE when maxAgeMillis is positive and the age is either negative or above the limit. Every broadcast (saved, error, loaded, not-loaded, expanded) goes through broadcaster.a. For expansion, it copies the current playlist's files, titles, descriptions and trackTypes into the expander's files, titles, descriptions and trackTypes fields, then calls expandTracks and build.

These names no longer line up with the shared classes. The sibling managers are moving to the same names at the same time: loaders expose timestamp, broadcasters expose sendBroadcast, and expanders take their base tracks through basePlaylistFilePaths, basePlaylistTitles, basePlaylistDescriptions and basePlaylistTrackTypes and expand through expand. So the fix is to point this class at those names, not to put aliases or adapters on the shared classes. Adding aliases would keep two vocabularies alive, and it would hide which calls each manager really depends on. The playlist's own track list also needs to be read as filePaths rather than files. That probably matches the rename in the Playlist class, but I still need to confirm the field name there.

The behaviour has to stay the same. The staleness condition must stay exactly as it is: maxAgeMillis greater than zero, and age below zero or above maxAgeMillis. Only the field it subtracts changes. The comment's example should still hold: a limit of 86400000 with a file modified 90000000 ms ago gives STALE. I also need to confirm that timestamp means the same thing lastModified did, namely the file's modification time. If it means when loading happened instead, ages would shrink and stale playlists would pass as fresh. The base arrays are still handed to the expander by reference, not copied, so the expander must not change them in place. That assumption is unchanged.

On the expand path, a cancel that arrives while expand is running must still throw away a built playlist and set CANCELLED_EXPANDING. The comment describing this refers to expandTracks by name, so it needs to follow the rename. The expanded result is still stored in currentPlaylist before the expanded broadcast is sent. Saving after expansion still goes through savePlaylist and sends its own broadcast, so the order of events does not change.

Beyond this class, the loader, expander, playlist and broadcaster classes need the matching members. The other PlaylistManager variants are being moved to the same names, and I should search the rest of the project for any remaining callers of the old names so nothing is left behind.

Tests should cover these points:
- The STALE and fresh boundaries: an age exactly at maxAgeMillis counts as fresh, one above it is STALE, a negative age is STALE, and a non-positive limit turns the check off.
- Each path (saved, error, loaded with filename and playlist id, not-loaded with a status extra, expanded with id) sends exactly one broadcast through sendBroadcast, with the expected action and extras.
- An expansion gives the expander the current playlist's four arrays.
- A cancel during expansion produces CANCELLED_EXPANDING and no expanded broadcast.